The activity list adapters still use names carried over from a medicine or prescription list. Examples are the nested RecyclerView field `lstMedicines` and the child adapter's `prescriptionProducts` list and `MedicineListItemViewHolder`. These names mislead anyone reading code that shows activities (kegiatan) grouped by date. Rename them so they describe activities. Nothing should change in how the list behaves.

Each row of the parent adapter holds a date in `tanggall` and a nested RecyclerView found by `R.id.rck`. In the holder constructor that nested list gets a `CustomLinearLayoutManager` once. On bind it gets a new `SemuaKegiatanChildAdapter` built from `model.getResultkegiatan()`. The field is named `lstMedicines`, which has nothing to do with activities. The child adapter has the same problem with `prescriptionProducts`, `modelMedicine` and its holder class. I am renaming the parent field to `lstKegiatan`. This is a pure rename: the `R.id.rck` lookup, the layout manager setup and the adapter assignment all stay the same.

The child adapter changes together with this one. It renames its list to `dpList` and its holder to `Viewholder`, and it drops an unused `Bundle` from the constructor. The null check still throws `IllegalArgumentException`, though the message text changes. I should probably search the project for other uses of `lstMedicines` and the old holder name so the build still compiles. A test only needs to check that each date row still shows its child activities with the layout manager attached.